The search results page test stops at the price sort. Two user-facing behaviours have no coverage. The first is that touching a result card's picture should open that product. The second is that the filter drawer should narrow the list once a brand and a category are picked. A regression in either would go unnoticed today. The wanted test shows three things. The first card's picture opens product 5001. Picking the Aurelia brand and then the 包袋 category leaves only the Aurelia bag and chain at the top of the list. The coat is gone.

The search test now opens the results, waits for the price order, and flips it to highest first. It checks that the titles read BAG, CHAIN, COAT and then ends. So in that state the first card is known: BAG is on top. That makes it a good place to go on. I can tap the first card's picture, productinfo_item_pic inside rv_search_info, and assert that the next started intent carries productid "5001". I'll use the shared tap helper so the touch goes through the real click path and not through performClick.

The drawer is opened by clicking radio_search_screen. I then look it up by id name, as the rest of the test does. Its ids are camelCase today (rvSearchDraw, tvSearchDrawConfirm, tvSearchDrawReset), unlike rv_search_info and the other snake_case names. I'll rename them to rv_search_draw, tv_search_draw_confirm and tv_search_draw_reset so they match the rest. The generated binding follows, and I still need to look at every layout and code reference to those three ids. Inside the drawer there is no id per option, so I need to tap by visible text. I'll add a small helper that walks every TextView under a root and taps the first one that is shown and whose text matches. If nothing matches, it fails and lists the texts it did see. The isShown check matters because hidden or collapsed options can carry the same label.

For that walk I want every view of a type, not just the first one. So I'll turn the existing first-match finder into one that collects all matches. The home-bar lookup then takes the first element of that list. When the bar is missing, that gives an index failure rather than the assertNotNull message. I accept that, and it lets me drop the assertNotNull import.

There is timing to handle. I wait for 包袋 to appear in the drawer before tapping anything. Picking a brand probably reloads the category options, so I settle between the brand tap and the category tap. With only two matches, guess-you-like products follow the real results. So an equality check on the whole title list would be wrong. I'll check instead that BAG is at index 0, CHAIN at index 1, and that COAT is absent.

The brand header test elsewhere asserts "2件商品在售" anywhere on the page. That should now look only inside search_banner_brand_layout, so that text showing up elsewhere cannot satisfy it by accident.